Several screen tests reach into the book purchase test class to borrow its helper that follows a started activity: reward, fans, download, comment list, comment detail and first-reply tests all do this. Those tests end up coupled to an unrelated test class. The helper should live somewhere shared and neutral, so each screen test depends only on common support code.

Today the static follow helper sits as a package-private method in BookPurchaseTest. It takes the next started activity from the shadow of the starting Activity, checks that the component class name matches the expected type, then builds and sets up that activity with Robolectric. In this file, the reward-list flow and the fans-list flow both call BookPurchaseTest.follow to open Book_Exceptional_Act and Book_Fans_Act. ChapterDownloadTest, CommentFirstReplyTest and BookCommentsTest do the same. So a purchase test has become a utility dependency for unrelated screens, and if someone reorganises or deletes it, those screens break.

I'm moving follow into a small shared holder, StoreScreens, and pointing every caller at it, including BookPurchaseTest's own calls. I considered ScreenTestSupport, but it probably deals with the server and idling rather than activity navigation, so I'm keeping it separate. Once the method is gone from BookPurchaseTest, its Activity import is unused and has to be removed. The helper's behaviour stays the same, with the same assertion on the class name. The existing tests cover it: they should still pass with no change to their assertions.